Pages whose option button runs an action (accepting an invitation, starting the Premium purchase, sharing a score) hook in through a method named pause(). That name suggests lifecycle pausing and misleads readers. The button-press action should be named for what it is, with unchanged behaviour.

Today InvitationPage implements Resettable and Pausable. Its pause() accepts the invitation through host.acceptInvitation, and reset() declines it. The class comment describes pause() as one of the two ways of leaving the page. In fact ButtonScene calls pause() on the MenuButton's callback when the option button is pressed. TutorialScene casts the page kind to Pausable to build that button. So "pause" is really "option pressed", and anyone reading pause() could think it fires on an app or activity pause. That could make the accept path look accidental.

I'll add a small OptionCallback interface with onOptionPressed(). I'll switch this page and the other option-button pages (RemoveAdsTutorial, CircleChampionPage, HiddenAchievementPage, RankingResultPage, PremiumFeaturePage) to it. I'll also retype MenuButton, ButtonKind.createButton, the cast in TutorialScene and the call in ButtonScene. A separate interface is better than renaming the method inside Pausable, because other Pausable users probably mean real pausing and need a look before anything shared changes.

The body stays the same, and reset() still declines. The class comment needs updating. A test should check that pressing the option button accepts the invitation once and that reset() still declines it. Because of the cast in TutorialScene, every page kind given an option button must implement OptionCallback, or it fails at runtime.